The small preferences helper in the logmanager util package has an unclear name, SimpleConfigDDD, which says nothing about its role. It stores guide state such as the "open_link_num" counter and "countryCode". It should carry a name that states its purpose. Every caller and test must keep the same behaviour.

Right now SimpleConfigDDD offers getParam and setParam, which read and write stored values with a default. The Wi-Fi guide uses it to count resumes. WifiGuideAty reads "open_link_num" with a default of 1 and writes it back plus one. DomesticMainActivity and WifiConnectTool pick a popup from whether that count is even or odd. DeviceFragment, FourGAndWifiActivity and OpenMobilePop reset the count to 1. PowerGuideAty reads "countryCode" from the same helper. The helper works. The problem is the name: "DDD" is unclear, and readers cannot tell what it is for.

I want GuideConfig because every use belongs to the guide flow, and a wider name like "Prefs" would blur that. This is a pure rename. Keys, defaults and the get/set signatures stay exactly as they are, so stored data keeps working and no migration is needed. Every import and call site in both modules has to move, including the Java and Kotlin callers and the Robolectric tests. Some of those sites are probably elsewhere, so I will search the whole project for leftovers. The tests need no new assertions. GuideScreensTest should still see 2 after one resume, and AddDeviceActivityTest should still seed 2 to get the mobile-data step. If they pass unchanged, that confirms nothing changed apart from the name.